AgeFragment reads its navigation arguments with the memo screen's generated args class instead of its own. It only works as long as both destinations happen to declare a matching management argument, and any change to the memo screen's arguments could quietly break editing an existing age entry. The age screen should read its own arguments. While in this code, the listener parameters named p0–p3, b and it should get meaningful names in both the age and memo screens, so the callbacks are readable.

Right now the lazy `_management` property in AgeFragment calls `MemoFragmentArgs.fromBundle(requireArguments())`. Safe Args builds the bundle by argument name, so this probably works only because the memo destination also declares `management` with a compatible type. That is a hidden coupling: the age fragment depends on the memo fragment's nav graph entry and imports its package for no good reason. The fix is to use `AgeFragmentArgs.fromBundle`, which Safe Args generates once the age destination declares a `management` argument. I still need to check that the nav graph has that argument as a nullable Management, so that null keeps meaning "create new" and non-null keeps meaning "edit". Then the `MemoFragmentArgs` import can go.

The other part is renaming only. The TextWatcher overrides get the framework's parameter names: `s`, `start`, `count`, `after` for beforeTextChanged and `s`, `start`, `before`, `count` for onTextChanged. The BackgroundPicker lambda's first parameter becomes `index`, since it is stored as `_background` as an index. In MemoFragment the focus listener's `b` becomes `hasFocus`, and the local `date` in checkInput becomes `timeText`, because it holds the "HH:mm" text and not a date. None of this changes behaviour: the nickname error "请填写昵称", the memo errors, and the picker flows stay as they are.

A test should open AgeFragment with and without a Management argument and check that edit mode and create mode are each chosen correctly. The renames need no test of their own beyond the build still compiling.